The lambda and callback classes return `Unit.a`, which is not the name of the Kotlin unit singleton that code is expected to use. The public accessor is `Unit.INSTANCE`. These call sites need to use that real name so they compile against the standard Kotlin runtime and read clearly. Behaviour must stay the same.

In `StepAction.invoke`, each branch of the switch calls its composable and then returns `Unit.a`. That holds for cases 0 to 2, which call `SimilarsOffersCount`, `HiringProcessListScreen.Content` and `LocationFilterRoute`, and for the default branch, which calls `NotificationItem`. The field name `a` is unclear and is not how Kotlin exposes the unit value to Java. Java callers reach the singleton through `Unit.INSTANCE`, so I swap each return for that and leave the surrounding calls, casts and `shuffleBits` arguments alone.

I could add a local alias or wrapper for the unit value, but that would just invent another name. The real field is the direct fix. The same `Unit.a` return appears across many other invokers, callables and suppliers, including the Room-style callables that return inside try/finally. They all need the same swap, and I should search the project for any other uses of `Unit.a`. A compile of the module is the main check. A test should call `invoke` on each branch and assert that the result is the same object as `Unit.INSTANCE`.